Switching straight from one channel to another on the call bar does not work. The call for the first channel is shared with the second through the same SIP stack, which accepts only one listener, so the new call cannot register its own. The two calls briefly overlap during a switch, and SIP events then fail or reach the wrong call. Choosing a new channel should end the old call cleanly and establish the new one. Choosing Off afterwards should end the new call. Users change channels constantly, so this path has to work without going through Off first.

SipManager builds one SipStack and hands it out to every call. Each SipAudioCall creates its own listening point and SipProvider on that stack, then calls sipProvider.addSipListener(sipListener). In releaseSip it removes that listener before deleting the provider. The stack takes only one listener. When the user switches from Dispatch to Patrol, the Patrol call sets itself up while the Dispatch call is still being torn down. Its registration then collides with the old call's listener, and the new call's events have nowhere correct to go.

I could give every call its own SipStack, but SipManager is built around caching a single stack, and a second one would probably need its own stack properties. It is simpler to register one dispatcher with the stack on behalf of every call. SipManager can keep a ConcurrentHashMap from provider to the call's listener. Each SipListener callback looks up event.getSource(), which is the provider the event came through, and forwards the event to that call's listener. Events from a provider with no entry are dropped, which covers late events after a call is released. The map has to be concurrent because stack threads deliver events while the UI thread adds and removes calls. In addSipListener I put the entry in the map before attaching the dispatcher, so an early response is not lost. In removeSipListener I detach the dispatcher from that provider before dropping the entry. The other call's provider is left untouched.

SipAudioCall then needs to go through manager.addSipListener(sipProvider, sipListener) and manager.removeSipListener(sipProvider) in place of the direct provider calls. The test should go into the call bar flow. After Dispatch is in a call, choose Patrol. Then wait until the service's active call is a different, in-call SipAudioCall with the talk button enabled and reading "Patrol", and check that the old call is no longer in call. Finally choose Off and check that the Patrol call ends and no active call remains.